Leaving the statistics screen right after opening it, before its collapsible sections finish opening on their own, can crash the app. The delayed opening of the totals and sold-cars sections should do nothing once the screen's view is gone, so quick back navigation is reliable.

In StatisticMainFragment, the totals and sold-cars sections open through postDelayed callbacks on binding.layoutCollapseTotal and binding.layoutCollapseSoldCars. Per the comments, these run about 400 ms and 500 ms after view creation. Each callback reads binding to reach collapsedLayoutTotal or collapsedLayoutSoldCars and calls toggleSectionInput. If the user goes back before the callback runs, the view is destroyed. The fragment probably clears _binding in onDestroyView, so the non-null binding accessor throws when the late callback fires.

The smallest fix is to return early from each callback when _binding is null. That keeps the timing and staggering intact. Removing the pending callbacks in onDestroyView would also work, but it means tracking each Runnable. Tying the delay to viewLifecycleOwner with coroutines would mean rewriting both blocks. A Robolectric test should pause the Choreographer, open the screen, press back before the sections open, then advance the clock past both delays and expect no crash.